The fragment's public `dialog` field only ever holds the download format chooser, but its generic name makes it easy to confuse with the separate progress dialog kept on the same fragment. Rename it so the name says it is the format chooser, and update every place that sets or dismisses it.

Right now `onExtractionComplete` in `DownloadProgressDialog` builds an `AlertDialog` that lists one button per stream file. It stores the shown dialog in `owner.dialog`, and `DownloadConfirmClickListener.onClick` closes it through `owner.owner.dialog.dismiss()`. That same click also makes a `ProgressDialog` and stores it on the fragment through `setProgressDialog`. So the fragment holds two dialogs, and the one with the bare name `dialog` is the format chooser. I'm renaming the field to `formatDialog`. Keeping the name and adding a comment wouldn't help, because readers at the call sites still wouldn't know which dialog `dialog` means.

This is a pure rename, so behaviour stays the same. The field type, when it is assigned, and when it is dismissed are all unchanged. Every reference has to move together: the field in `VideoDetailFragment`, the assignment here, the Javadoc wording here, and the dismiss call in the listener. Other files may also touch `dialog`, and I still need to search the project for them, since any reference I miss is a compile error.

A test should check that picking a format button closes the chooser and opens a progress dialog, the same as before.